The folder-search coroutine no longer lines up with the view model it reads from. The live-data fields it uses, such as errorLiveData, are now typed as a different live-data class, so its local variables no longer match. The Forge branch also assigns a generic map to a HashMap variable. The coroutine should build and keep posting the folder event and request parameters as before.

In both resumed branches, the coroutine copies this.this$0.errorLiveData into a local typed as androidx.lifecycle.h0_2, and in the first it then calls m(...) on it with a ValueFlagEvent wrapping the current folder. Other users of the same view model fields also need new local types: NewFileViewModel for filesLiveData and errorLiveData, and FilesObserver for errorLiveData and progressLiveData. They move to androidx.lifecycle.k0_2, so the fields are probably declared as k0_2 now. I retype the locals here to k0_2 to match, rather than casting, because a cast would hide the mismatch rather than express it. The m call and the event it posts stay the same.

The second problem is params. It is declared as a HashMap, and the non-Forge branch assigns new HashMap(). The Forge branch assigns the result of bo.c0_2.C(...) directly, and that helper probably returns a plain Map whose concrete type is not guaranteed. I wrap it in new HashMap(...) so both branches produce the declared type, and the map stays mutable if later code adds to it. Copying one entry costs almost nothing. A test should check two things. For a Forge folder, params holds exactly folder_id mapped to the folder's remote id. For any other provider, params is empty. The folder event should still reach errorLiveData in the first branch.